The available-line test service no longer fits the rest of the common module. It still depends on helper classes, a lint annotation and line-store accessors that the project no longer provides under those names, so it cannot build alongside the other modules being updated. The service should keep behaving the same: it runs tests on one named background worker, receives only this app's broadcasts, reads the TCP check timeout from the app config, and tests the same three line groups in order. Only its dependencies should move to what the project currently offers.

Today AvailableService builds its thread factory and executor through two helpers, j_2 and m_2, whose purpose is unclear. Each call also passes a string argument, and the thread name goes through m_2.b instead of being set directly. The class suppresses the ApplySharedPref warning with a LintIgnore annotation from a "lint" package. Receivers are registered through ContextCompat, broadcasts go out through Broadcasts.send and Broadcasts.sendAction, the timeout comes from AppConfig, the running check uses ServiceUtils, and the line groups come from LineStore's getFirstGroup, getSecondGroup and getThirdGroup. The neighbouring code now uses AppConfigManager, BroadcastHelper, RunningStateUtils and LineManager. So this file is the one still pointing at the older names, and it probably will not compile once those files move.

For the executor I want plain java.util.concurrent. The intent is already clear from the lambda: take a thread from a factory, name it "available_serve", return it. Executors.defaultThreadFactory() supplies the threads, and Executors.newSingleThreadExecutor with that lambda gives one worker, which is what a service that hands test requests to a single background thread needs. I drop the extra string argument and set the name directly with setName. For the annotation, Android's own SuppressLint("ApplySharedPref") says the same thing. The class comment stays as it is, because preferences are still written with commit().

For receiver registration I call registerReceiver with Context.RECEIVER_NOT_EXPORTED directly on the service, and on the passed-in context in receiveAvailableUpdates. The other changes in this set do the same in ShadowsocksVpnService, where the call keeps its permission argument. LocaleManager instead wraps its call in a Build.VERSION.SDK_INT >= 33 check and falls back to the two-argument form below that. I am not adding that branch here. I still need to check the module's minimum SDK against the three-argument overload, and confirm that older devices treat the flag the way these call sites expect. The closing lambda in receiveAvailableUpdates keeps calling unregisterReceiver exactly once, so the comment about closing once still holds.

The remaining swaps are direct renames. Broadcasts.send becomes BroadcastHelper.sendBroadcast, and sendAction becomes sendBroadcastAction for the stop, send-back and stop-SS-DNS requests. The timeout comes from AppConfigManager.getInstance().getAppInfo().tcp_check_timeout. The start-or-broadcast decision uses RunningStateUtils.isServiceRunning. The first call still starts the service with the extras attached, and later calls still broadcast. In getAllTestLine, the first, second and third groups map to getSelectedLines, getFastestLines and getAllLines, appended in that order, each behind the same null check.

The line mapping is the part I am least sure of. I have to confirm that getSelectedLines, getFastestLines and getAllLines really are the three groups the old accessors returned. If getAllLines is a superset of the other two, the combined list will contain repeats, and the ids, hosts and ports arrays built from it will grow. That is worth checking against LineManager before relying on it. Separately, the other classes in this set that imported ContextCompat or the same helper classes are being moved over as well, and any remaining references elsewhere in the project still need a sweep.

Tests should fix the behaviour, not the wiring. getAllTestLine should return the three groups concatenated in order and skip any group that is null. The executor's worker thread should be named "available_serve". A test request should start the service when it is not running and broadcast when it is. The intent built for a test should carry the timeout from the app config. The service should send the cached result on start, or an empty Result when the cache has expired. Closing the handle from receiveAvailableUpdates should unregister the receiver without throwing.